The work orders widget on the home screen depends on two imports with unclear names: one supplies the row's tap handler and one supplies the fallback start time. It should use the standard Compose and ThreeTen APIs that the rest of the home UI uses, so it stays readable and type-consistent.

Right now each work order row gets its tap behaviour from a modifier extension called `d` and falls back to `j.now()` when `issuedAt` is missing or does not parse. Both names come from the imports `Oa.d` and `Ng.j`. From the call sites, `d` acts as a click handler that emits `ShowWorkOrder(workOrder)`. `j` acts as the offset date-time type. The in-progress work order composable now takes `issuedAt` and `timerStart` as `org.threeten.bp.OffsetDateTime`, so the widget should use that type too. I'll switch to `clickable` and `OffsetDateTime.now()`. `clickable` stays after `background`, so the whole painted row is still the tap target. The null and unparsable cases keep falling back to the current time.

I still need to check that `toOffsetDateTimeOrNull` returns the ThreeTen BP type. Otherwise the elvis expression won't type-check. I also need to confirm that ThreeTen is initialised at app start before the first `now()` call. A test should pin down that tapping a row emits `ShowWorkOrder` with that work order. It should also check that a null `issuedAt` still renders, with a date-started of roughly now.